The main screen piles up work every time its setup runs again. Each run registers one more drawer listener for the menu icon animation. It also starts one more endless gift-shake loop, and that loop keeps running after the activity is destroyed. A new gift badge view is created on every badge refresh instead of reusing the one already there. Separately, posters whose link type is "employment-ads" with a hyphen do nothing when tapped, while "employment_ads" works. The screen should set these up only once, stop the shake when it goes away, and open employment for both spellings.

The setup code adds an anonymous DrawerLayout.DrawerListener to drawerlayout every time it runs. That listener drives the menu icon animation through menuAnimator. If this code runs more than once, several listeners fire for each slide or open and close, and each one animates the same menuIcon. I want to keep a reference to the listener in a field, menuDrawerListener. Before building a new one, I remove the previous one if there is one, and then add the new one. That way exactly one listener is registered after any number of runs. Reusing a single listener object without rebuilding it would also work. But the listener closes over the local menuIcon and menuAnimator from the current run, so replacing it keeps that capture correct.

shakeGift starts the shake animation and then reposts itself every 4000 ms through a fresh new Handler(). The existing comment already warns that each extra call starts a parallel loop. Because every post goes to an anonymous handler, nothing can cancel it. The runnable holds the activity, so the loop outlives onDestroy and keeps the activity in memory. I'll add a single final shakeHandler field and post through it. Then in a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(). This stops the loop on teardown. It does not stop a second call from starting a second loop while the activity is alive; the comment says there is only one call, in onCreateMore, and I'll leave that as it is. I still need to check whether BaseActivity already overrides onDestroy. Calling super keeps whatever it does.

setBadge builds a new BadgeView on imageViewGift every time the gift count is positive. That probably adds another view each time. I'll create it only when giftBadge is null and reuse it after that, updating its text and calling show(). The else branch that hides the badge stays inside the same try. The existing catch still swallows the case where the badge was never created. I'll update the comment so it describes create-once-and-reuse.

The poster click chain already accepts both "yarban_app" and "yarban-app". Employment only accepts the underscore form, so a hyphenated link type falls through. I'll add "employment-ads" as a second match in that condition so it also calls posterClickHelper.employmentClick(). Other branches such as "rewards" only have one spelling. I won't guess at variants the backend might send.

For tests, I want to pin down a few things. After the setup runs twice and the drawer opens, the listener count on the drawer stays at one and the menu animation runs once. After onDestroy, no shakeGift callback fires. Calling setBadge repeatedly with a positive count leaves exactly one badge view attached to the gift icon, and it shows the latest count. Dropping the count to zero hides that badge. Finally, a poster with link type "employment-ads" triggers employmentClick, and "employment_ads" still does.